The shader effect subclasses override base-class hooks with opaque names like c(), g(), m(), w(), and refer to the program handle as f. This makes the effects hard to read, extend and review. Descriptive hook names are wanted across every effect, with behaviour unchanged.

Right now ChromaShiftEffect overrides three ShaderEffect hooks whose names say nothing. c() calls super and then pushes shiftAmount and angle with glUniform1f. g() returns the fragment shader source from SecureEnvironment.getString. m() calls super and looks up the "shiftAmount" and "angle" uniform locations against the program handle field f. The other effects follow the same pattern, and ZoomEffect and VhsBarsEffect also override w() for per-frame scale stepping. The fix is a pure rename. It has to happen in ShaderEffect itself and in every subclass together, because an override left on an old name stops overriding, and its @Override annotation would then fail the build.

I'm renaming rather than adding wrapper methods next to the old names, since two names for one hook invites drift. In ChromaShiftEffect that means bindShaderValues, getFragmentShader and initShaderHandles, and the handle f becomes mProgramHandle. The other effects and the base class need the same renames, plus onDrawFrame for w(), and comments that mention the old names need updating too. The call order stays as it is, with super running first and the subclass uniforms sent after the base ones. A test should check that each effect's uniform locations are still resolved and their values still bound.